The in-app update install fails on Android 7 and later. After the new APK is downloaded, tapping install from the main screen or from the settings screen crashes the app or does nothing, because the system does not accept the file reference the app hands to the package installer. Users on current devices should get the installer as before, and older devices should keep working.

Right now, once the download finishes, MainActivity builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK and passes Uri.fromFile(file) with the APK mime type. From API 24 (Build.VERSION_CODES.N) the platform throws FileUriExposedException when a file:// URI leaves the app through an intent, so the installer never opens. SettingActivity has the same update path and the same failure, so both need the same fix. For API 24 and up I want a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, which still works there.

The FileProvider must be registered in the manifest under that exact authority, with a paths resource that covers wherever the APK is saved. I still need to confirm both, or getUriForFile throws IllegalArgumentException. The settings test currently reads install.getData().getPath() as a file path. That breaks with a content URI, so it should open the data URI through the ContentResolver and check that the 4-byte download can be read.